Many Robolectric test classes each carry the same hand-copied setup and teardown that resets the connected program before the class and after every test. That copying invites drift and easy omissions in new tests. The reset should be declared once and reused by every test that needs a fresh process.

Today CommandInfoTest, like FrameTVActivityTest, SettingsActivityTest, FrameProviderTvTest and several others, declares a static @BeforeClass freshProcess and an @After endProcess. Both only call ConnectedProgram.freshProcess(). The blocks are identical everywhere, and one class even lays them out slightly differently, which shows how copies drift. I want a single base, ConnectedProgram.FreshProcess, that each test class extends. It has to run freshProcess at the same two points, once before the class and again after each test, so ordering and isolation stay as they are.

I prefer a shared superclass to a JUnit rule here. Inherited @BeforeClass and @After methods run automatically under RobolectricTestRunner. Each test then needs only an extends clause, with no static field to wire up. That works for CommandInfoTest because it extends nothing else today. Each converted class also drops its now-unused After and BeforeClass imports. Classes that keep their own @Before, like FrameStoreProviderTest, still need the Before import. JUnit runs superclass @Before methods before subclass ones, and the base probably declares none, so their setup order should not change. For CommandInfoTest I also import RCKey, probably for the key mapping in its test. The existing tests passing unchanged, with each one still starting from a fresh process, is the check that matters.